A family goal's contribution progress shows 100% before the goal is actually met. Any contribution reaching 99% of the target is reported as complete. Progress should read 100 only once the contribution equals or exceeds the target, so users aren't told a goal is done early.

Right now the function in FamilyUtils divides contributionValue by current and multiplies by 100. It clamps anything at or below 0 to 0. It snaps anything at or above 99.0 straight to 100.0. Everything else gets rounded half up with Math.floor(progress + 0.5). So 99.0 already jumps to 100, and values in the 98.5 to 99 range round to 99. The premature 100 comes from that 99.0 threshold.

I'm moving the upper bound to 100.0 so that only a met or exceeded target counts as complete. That leaves a new problem: rounding on the in-between branch would turn 99.5 to 99.99 into 100. I'm capping that branch with Math.min(..., 99.0) rather than switching to plain truncation, because truncation would change how other values with a fractional part of .5 or more round. I'll update the comment to say that an unreached goal stays below 100. Tests should pin 99.7 → 99, 99.0 → 99, exactly 100 → 100, above target → 100, 37.5 → 38, 37.4 → 37, and 0 or negative → 0.